The audio room crashes in two places. During a mic jump, if the target mic's info cannot be found, the app hits a null dereference. Re-entering the join path after an earlier attempt can also register the room manager with EventBus a second time, which throws. The room should survive both cases without crashing.

In the mic-jump branch of AudioRoomManager2, the code sets the old mic's state to 2, fetches newInfo with getMicById(micId), shows the "跳麦同步更新" tip, and then calls newInfo.setMicState(3) without checking it. getMicById can probably return null when the mic list is stale or not yet synced, so that call throws. I am guarding only that call. The old-mic update, the tip and notifyMicTypeChanged all still run, so the jump away from the old seat is still reflected even when the new seat is unknown.

In the join path, the comment says registration happens before the debounce, so even a call rejected with -200 has already registered. Any second call therefore hits EventBus.register twice, and EventBus throws on a duplicate subscriber. Wrapping the call in an isRegistered check keeps registration ahead of the debounce, as documented, and makes repeat calls harmless. Moving registration after the debounce would change the documented behavior, so I am leaving it where it is. The unregister side still needs a look. Tests should pin two cases: calling join twice within the debounce window does not throw, and a mic jump to an unknown micId completes without an exception.